The two-blocks-per-cell size of the tower-defense field is hard-coded as a bare 2 or 2.0 in many places: session and client coordinate conversions, the map screen, creep lookup, and the map builder. These copies can drift apart. All of them should take the cell size from one authoritative source.

In TdSession, wx and wz map cells to world coordinates by multiplying by 2.0. The builder-position packing does the inverse by dividing the player's block offset from fx0/fz0 by 2.0. The same literal recurs in other places: the client's cellAt, wx and wz; TdMapScreen.cells; TdMap's creep search box; and the TdMapBuilder bounds, which use gw*2 and gh*2. If any one of these disagrees with the field's real cell size, clicks, rendered builders and creep lookups fall out of alignment without any error. I am routing every one of them through a single cell-size constant on TdField. A local constant per class would leave several places to keep in sync, so the field class is the place for it.

There are edge cases. The constant has to stay usable in double arithmetic so that wx/wz and their inverses still produce fractional cells. The integer sums in TdMapBuilder need it as an int. In Balcony, gw*CELL/2 must still give the middle column. TdMapBuilder still has a floorDiv(x - f.originX, 2) that needs a look. A test should pin round-trips: wx and then the inverse give the original cell; cellAt(fx0 - 0.5) gives -1; cell 3 maps to fx0 + 6.